The profile page layout is being reorganized. Follow, chat and call actions move out of the header into a bottom menu, and several views get clearer names. The follow-toggle observer still sets the follow icon on the old header view. It has to update the icon in the new bottom menu so that following and unfollowing show correctly.

FollowToggleObserver reads the follow state captured at click time and switches activity.followState. From 1 it goes to 0 and gets ic_follow_add. From 0 it goes to 1 and gets ic_follow_done. In both cases it writes the drawable into the ProfileBinding's viewHeader.rightIcon. In the reorganized layout the follow control belongs to the bottom menu, so the icon has to go on bottomMenu.ivFollow. If it stays on the header view, the icon the user sees never changes. The build probably breaks too if rightIcon no longer exists. The state logic, the drawables and the comment saying the UI changes whatever the response code stay as they are. Only the target view changes.

HomeLikeObserver does the same thing with icon_unfollow and icon_followed, so it needs the same retargeting. AnchorPageActivity's click listeners move to bottomMenu.lvFollow, lvChat and lvCall. Its tests should click lvFollow and check the drawable on ivFollow: ic_follow_done after following, ic_follow_add after unfollowing.